The test stub servers in pmix.server carry names like PartD and PartE that tell a reader nothing about what they fake. Tests such as the storage-service test refer to PartE.STORAGE_HOST, PartE.BUCKET and PartE.OBJECTS, so a reader has to open the stub to learn it is the material, ad and storage backend. I want these stubs named for what they serve, so the tests read plainly and new tests know where to look.

Today the storage-service test brings in pmix.server.PartE beside StubServer. It uses PartE.STORAGE_HOST to build the STS callback type and PartE.BUCKET to build the expected object prefix for the uploaded file's link. It reads PartE.OBJECTS to check the uploaded bytes, and, in the missing-file case, that nothing was stored. Other tests lean on the same class for SHARES, FOLDERS, REQUESTS, STAT_EVENTS, STAT_PINGS, HITS and AD_HOST, and on PartD for OAUTH. The positional names carry no meaning. PartE covers material requests, ad monitoring, stats and storage, and PartD holds member accounts.

I am renaming PartE to MaterialAdStorageServer and PartD to MemberServer. I am not splitting PartE into several smaller stubs, because these tests only need clearer names, and a split would change how StubServer starts things. The fields keep their names and behaviour, so each test changes only its import and the class prefix, and the assertions stay as they are. In this file that means the import, the callback host, the bucket prefix, and both OBJECTS checks. Every other test that names PartE or PartD has to move too, along with StubServer and whatever else points at those classes; I still need a search to find them all. No new test is needed. The existing tests passing under the new names is the check that the rename lost nothing.